When a sound isn't preloaded, getSound builds a fresh Sound from the file on every call. Nothing tracks it, so repeated calls each create a new instance and none are ever released. A missed sound should load once, be reused afterwards and be freed with the other assets.

Right now getSound checks whether GameManager.game.assets.soundManager already holds "sound/" + file and returns that instance if so. Otherwise it falls back to Gdx.audio.newSound on the internal file and logs an error. That fallback Sound belongs to nobody. Each miss creates another native sound object, and the asset manager's dispose never sees it, so it leaks. I want the miss path to go through the asset manager too: call load for the path with Sound.class, then finishLoadingAsset to block until that one asset is ready and take it. After that, the isLoaded check succeeds on the next call and dispose covers it. I keep the error log so missing preloads stay visible.

getMusic has the same direct-creation fallback. I'm leaving it alone because it is only called once, for bgMusic, so it doesn't pile up duplicates. I'll reword its doc so it no longer claims to share getSound's fallback. A test should call getSound twice for a sound that isn't preloaded and check that the same instance comes back, and that the asset manager then reports it as loaded.